Across the app there are explicit casts that add nothing. The values already have the target type through generics or method return types. They clutter the code and hide real type information, and lint or IDE warnings flag them as redundant. Remove these casts everywhere while keeping behaviour exactly the same.

In this fragment, two casts look redundant. The result of StyleMelralor.createSwipeRefresh is cast to SwipeRefreshLayout. In the adapter's getView, getItem(position) is cast to HashMap<String, String>. Dropping the second one only compiles if the adapter's getItem already returns HashMap<String, String>. That probably means it overrides getItem with that return type, or extends a generic ArrayAdapter of that element type, which I still need to check. The same goes for createSwipeRefresh: it must already return SwipeRefreshLayout, or the assignment won't compile. Other places show the same pattern. ScheduleAdapter and BenefitsCategoryListAdapter cast super.getItem inside ArrayAdapter subclasses. Elsewhere code casts the results of getString, an iterator over a typed list, and typed map lookups.

I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and the casts change nothing at runtime. If any cast turns out to be load-bearing, the build will break, and that tells me where the signatures need looking at. Behaviour shouldn't change, so a clean compile is the main check. Beyond that, the existing screens only need a quick smoke test: list rendering and the disabled swipe.